When an admin saves banner slides while the applet's banner is running, especially a save that deletes a slide or changes an address, the banner can keep showing stale slides or open the old address. After a save, the banner should show exactly the saved slides with their current addresses.

Right now showSlides undoes what it previously put in by calling banner.removeSlide for each index below slidesShown, counting down. After that it adds one slide per entry in session.addresses. The trouble is that a running ScrollingBanner remembers its current slide and index. Removing slides from under it leaves that state pointing at something that no longer matches, so the click can still go to a deleted or outdated address. Fixing removeSlide so it adjusts the running state would mean reaching into the banner's animation logic.

A simpler route is to replace the banner whenever it already shows slides. I set stopped on the old one so it stops running, take it out of its parent container, add a fresh ScrollingBanner at "North", and reset slidesShown to 0. The existing loop then refills it. This probably also needs the container laid out again before the new banner is valid. A test should save two slides, then save again with one deleted and the other's address changed. It should wait for a new, valid banner and check that a click opens the new address.